The content metadata presenter no longer builds against the updated content metadata model. Where it returns the episode title, it now hands back a nullable value, but the function must return a String. It should build again and still give the same titles as before.

Both title-building functions in ContentMetadataPresenterImpl end with the same fallback branch. If mainTitle differs from episodeTitle (ignoring case) and episodeTitle is not null, the branch returns contentMetadata.episodeTitle. Otherwise it returns "". That relies on Kotlin smart-casting the property after the null check. The metadata model is probably now declared so that smart casts on its properties are not allowed, for example as an open or interface property, or in another module. So the expression stays String? and the branch no longer fits the String result.

I could add !!, but that brings in a throw path that should never be reached. I could also read the property into a local val first, but that reshapes both functions. Appending orEmpty() is the smallest fix. Null is already excluded by the condition, so in practice the returned value stays the same. If the getter ever returned null on the second read, the result would be "", which matches the existing fallback anyway.

Both the visible subtitle and the accessibility variant need this fix. Tests should check three cases: a distinct episode title comes back unchanged, a case-insensitive match such as "Pilot" and "PILOT" gives "", and a null episode title gives "".